The diary-update screen works, but its code is hard to read and review. Almost every field access carries a redundant `this.` or `UpdateDiaryWriterPage.this.` prefix. Its overridden lifecycle and listener methods have no compiler check that they really override anything. The boolean network check is wrapped in needless boxing and nested conditions. We want this activity and its two background tasks to read as plainly as the rest of the codebase, including the password change screen being tidied at the same time. The user-visible behaviour, messages, stored data and the order of steps must stay exactly as they are.

Right now the activity stores everything its background work needs in fields: the intent, `date`, `content`, the views and the tracker. Both `CheckNet` and `Update` take no real arguments. They are started with `execute(new String[0])` and read the outer fields through `UpdateDiaryWriterPage.this.date` and similar prefixes. The save listener rejects empty text with an error on the edit field, converts the date from dd/MM/yyyy to the server format, writes the result back into `date`, and runs `CheckNet`. `CheckNet` either starts `Update` on the online path or writes the row locally as "offline". The logic is fine. The noise around it hides it.

The need is readability, not a bug fix, so my rule is that nothing observable changes. I can drop the qualifiers because Java resolves an unqualified name in an inner or anonymous class to the enclosing instance, as long as nothing closer shadows it. The inner classes only declare `pg` and `pg1`, so `date`, `content`, `diary_text_edt` and `KEY_SUCCESS` still reach the activity. The one thing I want to confirm is that neither `AsyncTask` nor `View.OnClickListener` exposes an accessible member named `finish`, `getSystemService`, `getApplicationContext`, `date` or `content`. Otherwise a bare call would quietly bind to the wrong target. `AsyncTask` probably has only a private `finish`, which is not inherited, so `finish()` still closes the activity, but I'll double-check that before relying on it. Where an explicit outer reference is actually needed as a `Context`, such as the `ProgressDialog` and `DatabaseHandlerDiaryData` constructors and the `Toast.makeText` calls in `Update`, I keep `UpdateDiaryWriterPage.this`. Inside an `AsyncTask`, a bare `this` would be the task.

I'm adding `@Override` to `onClick`, `onResume`, `onPreExecute`, `doInBackground` and both `onPostExecute` methods. That way a signature typo becomes a compile error instead of a method that is silently never called. With varargs, `execute()` sends the same empty array as `new String[0]`, so the call sites get shorter without changing what the tasks receive.

In `CheckNet.doInBackground` I collapse the nested `netInfo != null` and `isConnected()` checks into one short-circuit condition. It keeps the same evaluation order, so there is still no call on a null `NetworkInfo`. I also return plain `true` and `false`, which autobox to the same `Boolean` values. In `onPostExecute` I rename the parameter from `th` to `connected` and test it directly. Auto-unboxing behaves the same as `booleanValue()`, including on a null. I considered going further and passing date and content as task arguments instead of fields. That would change how the tasks are invoked and how failed updates leave `date` already converted, which is outside a no-behaviour-change cleanup. I leave it alone and only reword the comments that mentioned `this.date`, so they no longer refer to a prefix that is gone.

Edge cases to keep intact: empty text still returns before any conversion. An unparseable date still leaves `date` untouched. A failed server update still leaves the converted value in the field. The offline branch still shows the same "Diary updated successfully" toast with the same duration argument. The JSON handling and its three outcomes stay the same. The password change activity gets the same treatment in parallel, so the two screens end up consistent.

A test should pin down the behaviour, not the style. Saving with empty text sets the error and starts no task. A valid dd/MM/yyyy date reaches the update call converted. The offline path writes the row with status "offline" and closes the screen. The online path with a success of 1 closes the screen, and an error of 1 keeps it open. Tapping the action bar title still finishes the activity.